The gesture checks in job85 of the study-jobs tests each simulate a one-finger drag on the video player by writing out the whole down/move/up touch sequence in an inline loop. The two loops differ only in which axis moves, and they are hard to read at a glance. I'd like each gesture to read as a single clear line that states start and end points. That makes the intent (a leftward seek, an upward brightness change) obvious and makes further gesture checks cheap to add. Test behaviour must stay exactly the same.

Right now, in job85_studyAreaCourse, each swipe is a for-loop over a list of (action, coordinate) pairs: ACTION_DOWN, ACTION_MOVE, ACTION_UP. Each entry becomes a MotionEvent.obtain(0, 0, action, x, y, 0) fed to the player's onTouchEvent. The horizontal seek swipe varies x from 500f to 460f with y fixed at 300f. The brightness swipe varies y from 300f to 260f with x fixed at 500f. Because each loop fixes a different axis, the pair's coordinate means something different, and the reader has to work out which coordinate is moving.

I'll add a private helper, swipe(view, x0, y0, x1, y1), that sends DOWN at the start point, then MOVE and UP at the end point, using the same obtain arguments as before. Taking both coordinates for both points covers both existing gestures, and diagonal ones too, without needing separate horizontal and vertical helpers. It takes a plain View so it isn't tied to VideoPlayerView. I'll keep the single-MOVE shape: the existing assertions (position landing in 145_000..149_000 after the left swipe, and screenBrightness > 0.3f after the upward swipe) were written against one jump. Adding intermediate moves could change how the player accumulates deltas.

The two call sites become swipe(again, 500f, 300f, 460f, 300f) and swipe(again, 500f, 300f, 500f, 260f). The event sequence matches the old loops exactly, so the surrounding idleFor calls and assertions stay as they are. No production code changes. The test itself still pins the seek step and the brightness baseline, just with less noise.